The generated query class for suggested payment methods by country no longer lines up with the Apollo runtime types its siblings use. Its root field and adapter are declared with the app's own field and codec types. It calls a builder name that is not imported, and its optional defaults go through a companion path. The class should build against Apollo's compiled-field and adapter types like the other operations, so the query compiles and keeps returning the same data.

Right now GetSuggestedPaymentMethodsByCountryQuery imports app.graphql.runtime.Field and app.graphql.runtime.JsonCodec and uses them as the return types of rootField() and adapter(). It already imports com.apollographql.apollo3.api.CompiledField.Builder, yet rootField() calls FieldBuilder, which nothing in the imports provides. The defaults for country and supportsThirdPartyInstance are written as Optional.OptionalCompanion.Absent. The other query classes being moved in the same pass return CompiledField and Adapter<Data>, so this one should match. I'll swap the two imports for com.apollographql.apollo3.api.CompiledField and com.apollographql.apollo3.api.Adapter, retype both overrides, and build the root with the imported Builder.

I'm keeping Builder as an import rather than writing the fully qualified com.apollographql.apollo3.api.CompiledField.Builder inline as some siblings do, because the import is already here. For the defaults I'll use Optional.Absent directly; I still need to confirm that app.graphql.runtime.Optional exposes Absent at that level. Adapters.obj(SuggestedQueryAdapter) stays the same, but it has to yield something assignable to Adapter<Data>. I should check this for every Adapters helper these classes call.

The root must still be named "data" on QueryType.type and use SuggestedPaymentMethodsQuery.__root, whose aliases have to match the document. A test should check three things: the root field's name and selections, parsing a sample response through adapter(), and that serializeVariables leaves out both variables when they stay Absent.